The battery percentage is sometimes one too low: a battery at 53 of 100 can come out as 52 once it is turned into a whole number. Whole percentages should stay exact, so the wallpaper and widget show the same number as the system.

The receiver in App computes batteryPct as level divided by the float scale, then multiplied by 100. For 53 of 100, the quotient 0.53 has no exact float form. Multiplying it back gives a value just under 53, and anything that truncates batteryLife to an int then reports 52. I want the level multiplied first. level * 100 is plain int arithmetic and stays exact for any realistic level, so when scale divides it evenly, the float division gives the whole number exactly. I am not rounding the result, because that would also change true fractional percentages. Reordering the calculation fixes the error where it starts. A zero scale still divides by a float zero rather than throwing, so the comment about clamping still holds. I will update the comment to explain the new order.

WidgetProvider.getBatteryLevel uses the same divide-then-multiply pattern, so it needs the same reorder. Its label is rebuilt from persentage * 100 and truncated, which probably has the same problem, so it should be taken from the level directly. Tests should check that 53 of 100 casts to 53, and keep the existing 37 of 50 giving 74 case.